In the people search sub-tab, the method that shows the extra search filters uses two booleans, isAgeGiven and isSexGiven, whose names say the opposite of what they hold. Each is true when that filter is absent. A comment even warns "Despite its name…", so every reader has to invert the logic in their head, and the next edit is likely to get a condition backwards. I want the names to match their meaning so the show/hide logic for the age and sex rows reads correctly, with behaviour left exactly as it is.

In setAdditionalSearchOn, isAgeGiven is set to false when either minAgeParam or maxAgeParam is non-null and not -1. Otherwise it is true. isSexGiven is true when sexParam is null or empty. Later the code calls setAdditionalSearchOff and returns when both are true, and it shows the age row or the sex row when the matching flag is false. The logic is right, but the names are inverted, and two comments exist only to apologise for that.

I could flip the booleans so they really mean "given" and negate every use. That touches each condition and risks a sign slip. I'll rename them instead, to noAgeFilter and noSexFilter, which describe what the values already hold. Every assignment and check stays the same, so the behaviour cannot drift. The "despite its name" wording goes. The age comment stays but is reworded to define noAgeFilter, and the min 18 / max -1 example remains because it still documents a real edge case: one bound set is enough to show the age row. The sex comment is no longer needed.

The edge cases are unchanged. Null and -1 both count as "no bound." Only one bound needs to be set. An empty sex string counts as no filter. Both locals are method-local, so nothing else should need to change, though I'd still check for stray references. A test should pin down four cases: both filters absent hides the panel, age alone shows only the age row, sex alone shows only the sex row, and min 18 with max -1 still shows the age row.